Some names in KeyboardPopConfigHelper do not say what they hold. `hasFirstDisplay` reads like a boolean check, but it returns a config bean. The weighted-draw loop calls its element `upgradeInfoBean`, though it is a KeyboardPopBean. Rename these so readers are not misled. Behaviour must stay exactly the same.

Right now `hasFirstDisplay()` returns a `KeyboardPopBean.ActiveListBean` or null, taken from `getActiveList()`. Its "has" prefix suggests a predicate, so a caller might expect a boolean. I'll rename it to `getFirstDisplayConfig()`, which matches what comes back. The caller that passes a non-null result to `callback` has to switch to the new name. The method is private, so any other callers in this class need a look, but nothing outside the class is affected.

In the weighted selection loop, the local `upgradeInfoBean` looks copied from unrelated code. I'll call it `popBean`. The arithmetic stays as it is: each share is `parseDouble(getActiveRate()) / total`, `from` is the running sum, and both comparisons stay strict. A draw that falls exactly on a boundary still matches no entry. This is a rename only, so no new test is needed; the existing tests for the draw and the first-display callback should still pass unchanged.